Sending parcels via the delivery-expert service with a saved address fails: the request sends only an address ID, but the send-expert endpoint wants the recipient and address spelled out. It should receive the same fields the customized-logistics form uses, so the expert order goes through.

Right now, when the user picks a saved address, DeliveryExpertServiceActivity sends just addressId alongside itemBarcodes. For a typed-in address it sends consignee, mobile, countryId, stateId, city, postcode and address. That does not match what package/package/send-expert expects. The endpoint probably shares its form with CustomizedLogisticsActivity, so I will copy that form's field names rather than add some new mapping on the server side. For a saved address I will fill addressFirstName, addressLastName, mobilePhone, postcode, area and address from the AddressBean. For a typed-in address I will send contacts, mobile, postcode, address, and an area built from the country and state Chinese names plus the city. I will leave a comment pointing to that shared form.

The existing DeliveryExpertServiceTest checks addressId equals "9", so that assertion has to go. In its place the test should pin that the saved address's name arrives as addressFirstName ("Ann Lee") and its phone as mobilePhone ("555"). The checks on itemBarcodes and on the Flutter route to /shippingExpertOrder stay.